The media library test's helpers for setting up a library, waiting for finished passes, and reading a container's titles are only usable inside their own package. A new download test in the file-operation feature package needs the same setup and waiting. It should reuse these helpers rather than copy them, so both tests share one way of driving the library.

MediaLibraryTest has a nested Passes class that implements MediaLibraryDelegate and counts finished passes with a semaphore. Its await() polls tryAcquire with a 200 ms timeout, up to 100 times, so the test clock can move on for passes the library delays. There are also static helpers: titles(objectId) reads a Container's titles from the default Realm, and library(context) initialises Realm with a fresh default.realm. All of these are package-private. The download test lives in jp.wellavio.fidata.feature.fileoperation and already imports MediaLibraryTest from jp.wellavio.fidata.feature.mediaserver, so from there it cannot use any of them.

The smallest fix is to make Passes, its await(), titles and library public. Moving them into a shared test-support class would also work, but that means more churn, and the test helpers already live in test sources. The finished semaphore can stay package-private, because callers only need await(). Nothing about how the helpers behave changes. The existing media library tests should still pass unchanged. The new download test then exercises these helpers from outside the package.